Across the IP-NEC classes for the genetic algorithm, PSO, improved harmony search and quick reduct, class-level doc comments mostly restate the class name or the parent class's behaviour. They are likely to drift from the code. The maintainer wants them gone and the sources left exactly as they behave today.

This class, KnowledgeGranularityBasedSingleSolutionSelectionProcedureContainer4NEC under the improved harmony search package, has no logic of its own. It only extends the genetic algorithm's container of the same name, keeping the Sig type parameter. Its doc comment says it returns the finest-granularity reduct on all objects, "the same selection as the GA's". That promise is really held by the parent class. If the parent changes, this comment goes stale without anyone noticing. The sibling inspection, initiate, GA, chromosome and core containers have the same kind of restating comments.

I am deleting the comments outright rather than rewording each one, so that the parent class and the class names stay the single description. The class declarations, generic bounds, imports and constructors stay as they are, so nothing changes at runtime. There is nothing to unit-test. The check is that the project still compiles and the existing tester runs behave as before. I also want to confirm that no doc-generation step or lint rule requires class Javadoc on these classes.